The volume calculation in SeagullSoundPlayer is hard to read. It uses a single-letter variable for the box depth and contains pointless "minus zero" terms. It should be tidied so the linear depth-to-volume mapping reads plainly, with no change in how loud any seagull sounds.

Right now the player takes box.depth into a variable named s. It computes effectiveVolume as volume times 0.2f plus 0.8f times (distanceToEar minus 0f) over (s minus 0f). The subtractions of zero look like leftovers from a general range-mapping formula with a lower bound of zero. They add nothing, and the name s hides the meaning. The comment above already states the intent: 20% at z = 0 rising linearly to 100% at z = depth, and 0.6 for depth 100 and z 50. So I rename s to depth and drop the zero offsets. That gives 0.2f + 0.8f * distanceToEar / depth.

This is a pure rewrite. The arithmetic is the same, including what happens when depth is zero, so no caller needs to change. I don't add clamping or other behaviour here. A test should pin down the documented case: volume 1.0, depth 100 and z 50 give 0.6, and the endpoints give 0.2 and 1.0.